Several layer renderers (geometry, billboard, raster) each carry identical copies of the same trivial lifecycle methods: an empty dispose, isSynchronized returning true, isZOrdered returning false, and an empty synchronize. The duplication should be removed so these renderers share one definition and cannot drift apart.

Right now GeometryLayerRenderer implements VectorLayerRenderer directly. It defines its own no-op dispose(GL10), isSynchronized() returning true, isZOrdered() returning false and a no-op synchronize(GL10). BillBoardLayerRenderer and RasterLayerRenderer repeat the same bodies, apart from BillBoardLayerRenderer having no dispose of its own. MarkerLayerRenderer overrides dispose with another empty body. All of these renderers draw straight from the layer's visible list on each frame and own no GL resources, so the copies say the same thing. I'll move them into a package-private abstract FlatLayerRenderer that implements LayerRenderer. GeometryLayerRenderer will then extend it while still implementing VectorLayerRenderer.

A default method on the interface is not an option. This is plain Java targeting older Android, and not every LayerRenderer behaves this way anyway. The base class has to be in the same package as the renderers that use it. A subclass that really holds textures should still override dispose. Nothing about behaviour should change. A test should check that each renderer still reports isSynchronized true and isZOrdered false, and that dispose and synchronize do nothing.